The manual "add radiator" dialog in the radiator selection screen no longer fits the rest of the screen. It is tied to the whole appointment state just to report a choice, sending both the model and the radiator type. It also works out the temperature figure in its model descriptions differently from the recommendation list. The dialog should hand only the chosen radiator to a simple selection callback, so any caller can use it. Its model descriptions should show the same output and temperature delta as the list items, so the two views always agree.

Today `ManualAddRadiatorDialog` takes `callbacks: AppointmentState`. On confirm it calls `callbacks.onSubmit(selectedOption.value, selectedType.value)` and then `onDismissRequest()`. In `RenderManualRadiatorList`, each model description is built from `calculator.getOutputPower(...)`, using named arguments, and from the static `RadiatorPowerCache.computeFlowFactor(flowTemp, roomDeltaT)`. The recommendation list item now reads `outputCalc.getTemperatureDelta(rowIndex, rowCount)` from its calculator instance. So the manual dialog is the odd one out, and the same model could show a different figure in the two places.

I am replacing the appointment-state parameter with a plain selection callback that receives the chosen radiator. On confirm, `selectedOption.value?.let(callbacks)` runs and then the dialog closes. I drop the separate type argument. The selected model should already carry its type, though I want to check that whatever consumes the callback did not rely on it. I considered keeping `onSubmit` and only narrowing the interface. A function type is simpler, though, and the caller in `Content` can pass a view-model method reference, as it already does for `onSelected`. The header comment needs updating to match: confirming passes the chosen model to the callback and closes the dialog.

For the description, I call `calculator.getTemperatureDelta(flowTemp, roomDeltaT)` on the same calculator that gives the output power. I pass `getOutputPower` its arguments by position, as the list item does, rather than by name. `AppDialog` now comes from `components`, matching `Content`. `toLabel` is now a non-null extension on `Radiator.Type`, so the `?.` and `!!` around it go. The types come from the stock lookup's keys, which are probably never null.

On edge cases, the confirm button is only enabled when `selectedOption.value != null`. The `let` also skips a null selection, so a stray click cannot send a null. A test should pin down three things. Confirming calls the callback exactly once with the selected radiator and then dismisses. Nothing is sent when no model is chosen. The model description text uses `getTemperatureDelta` with the same flow temperature and room delta as the list item, so both views give the same delta for the same radiator.